The menu row model that all overflow and dropdown menus share is called `MenuItem2`. The name says nothing about what the class is for, and the "2" suggests a second version without saying how it differs from anything. A reader of the adapters, the sort options or the web view menus cannot tell what kind of item it is. Please give the class a name that describes its role as one row of an overflow or dropdown menu, and use that name everywhere it is referenced. The ids, icons, labels and menu contents must behave exactly as they do today.

The class in `app.welsalio.fetch` holds three public fields: a long `id`, an `iconResId` (-1 for none) and a `labelResId`. Its constructor takes those three values. It feeds several menus. `HomeFragment.MENU_ITEMS` has ids 1 to 3. `WorksSortFragment.SORT_OPTIONS` has ids 0 to 3 with no icon. `WebViewActivityBase` has two lists, `loggedOutMenuItems` and `loggedInMenuItems`. `MoreItemAdapter` and this dropdown adapter, `AnalyticsWorksListMoreItemsAdapter`, extend `ArrayAdapter` of this type and read the fields directly.

The problem is only the name. `MenuItem2` is also easy to confuse with `android.view.MenuItem`. Every use is for overflow-style popups, and there is already a `ui.widget.OverflowMenuPopup`, so I'll rename it `OverflowMenuItem`. That matches the existing widget vocabulary without claiming to be a framework menu item. I considered a more generic name like `MenuRow`, but it reads less clearly next to the popup class. I also considered leaving the class as is and adding a subclass or alias, but that would leave two names for one concept. A straight rename in the same package is simplest. The fields and the constructor signature stay as they are, so no call site changes meaning.

In this adapter the rename touches the import, the generic parameter on `ArrayAdapter`, the local variables in `getItemId` and the view method, and every constructor overload that takes an array or a `List`. The class Javadoc names the type as well: it says `mSelectedId` is compared with the row position, not with the item's id. I'll update that text so it still matches. The behaviour stays put: `getItemId` returns `item.id`, not the position, and `mSelectedId` semantics are unchanged. `MoreItemAdapter`, `HomeFragment`, `WorksSortFragment` and `WebViewActivityBase` need the same mechanical update. `MoreItemAdapter` sits in the same package as the model class, so it probably needs no new import. The others do.

There is one edge case to keep in mind. `WorksSortFragment` relies on its ids being 0..n-1 in array order, because `PopupItemClickListener` switches on them and uses them as array indices. The web view lists deliberately skip ids: 4 appears only in the logged-in list and 5 only in the logged-out list. A rename must not reorder or renumber any of these, so I'll copy the literals exactly. I should also search the rest of the project for remaining `MenuItem2` references. That covers other Java files, any reflection or string lookups, and ProGuard keep rules that might name the class. A missed reference would fail to compile, except in config files or string lookups, where it could fail silently.

Tests should pin down that behaviour is unchanged. For both adapters, `getItemId` should return each item's own id rather than its position. The sort options should keep ids equal to their indices. The logged-in and logged-out arrays should keep their exact ids and resource pairs. A clean build with no lingering references to the old name is the main check.